Every time the search screen is returned to (for example after another app or screen was in front), typing in the search box makes the text-change handling run one extra time per keystroke. It should run exactly once per keystroke, however often the screen has been resumed.

The search screen's setup code calls searchEdit.addTextChangedListener with a fresh anonymous TextWatcher and never takes it off again. The path this runs on is probably reached on each resume, so every pass stacks another watcher on the same EditText. After a few pause and resume cycles, a single keystroke fires the same beforeTextChanged, onTextChanged and afterTextChanged logic several times. That logic probably drives the clear button, so the work is repeated and may conflict.

My fix keeps the watcher in a field, clearButtonWatcher. Before registering a new watcher I remove the previous one, so only one stays attached. On the first pass the field is null. TextView.removeTextChangedListener should simply find nothing to remove, but that is worth confirming. I could instead move the registration into onCreate. However, the surrounding listener setup lives in this same resume path, and swapping the watcher out is the smaller and more local change.

A test should pause and resume the activity several times, type one character, and check that the watcher's callbacks run only once.